Two `if` conditions in NFCScreenActivity are wrapped in a redundant second pair of parentheses. One is the photo-button check, the other is the tag-discovered check in `onNewIntent`. Linters flag these, and they make the conditions harder to read. The conditions should read cleanly, and behaviour must not change.

The activity has two spots where an `if` condition sits inside an extra set of parentheses. In the first, the photo button is made visible when `uri.isNullOrEmpty() && devBean.bytes == null`. In the second, `onNewIntent` checks `NfcAdapter.ACTION_TAG_DISCOVERED == intent!!.action`. In Kotlin the `if` already supplies the outer parentheses, so the inner pair groups nothing. Removing it changes neither precedence nor evaluation. The `&&` in the first condition still short-circuits as before, and `intent!!` still throws on a null intent exactly as it does today.

I'm keeping this purely cosmetic. There is a nearby comment noting that a missing EXTRA_TAG throws. Changing that, or the `!!` on the intent, would be a behaviour change and belongs in a separate piece of work. No other code depends on this formatting, and since the logic is identical no new test is needed. Existing tab and NFC flows should behave the same.